CDR searches by users without groups return the wrong rows: the caller/called account filter is OR-ed onto the other conditions instead of restricting them. Sorting by name without a direction filter also fails to order by a name. Both should behave correctly.

In the non-admin branch of the condition builder, the account filter is only wrapped in " AND (" when groups is non-empty. With no groups, the code appends " OR (calleraccountid = ? OR calledaccountid = ?)" straight onto the existing condition, so the OR binds at the top level and probably pulls in that account's calls regardless of the other filters. I always open " AND (", add "cdraccountid IN (...) OR " only when there are groups, then the caller/called pair and a closing parenthesis. The placeholders stay in the same order (group ids, then the two account ids), so parameter binding probably needs no change, but I'll check it.

For the Name sort, when incoming is null the code appends just a comma, leaving no real sort key. I use CASE WHEN incoming THEN callername ELSE calledname END, matching the per-direction branches. Tests should cover the empty-groups case combined with other filters, and Name sorting with no direction.